The `responseHandler` factory in ControlModelForYDTool names its parameter `mRequestCallback`. That `m` prefix is normally used for member fields, so the name suggests shared state when the callback is really per-request. The parameter should get a plain local-style name, matching the sibling ControlModel, so readers don't misjudge the callback's lifetime.

Today `responseHandler` takes a final `RequestCallback` and returns an anonymous `ResponseHandler` that captures it. On success it parses the JSON, reads `statusCode`, and forwards `content` to `onSuccess` only when the code is 200. Any other code, or an exception while parsing, goes to `onFail` with the raw response. An error-code failure goes to `onFail` as a string. The comment above says each request has its own callback, so an early request's reply never reaches a later one. The `mRequestCallback` name works against that point, because it reads like a field that could be overwritten between requests.

I'll rename the parameter to `callback` in every use inside the handler, which is a pure rename. ControlModel has the same method and gets the same rename so the two stay consistent. The HTTP helpers are being moved to named `ResponseHandler` message codes at the same time, but this file doesn't touch those codes. Behavior is unchanged, so the existing success, non-200 and failure paths should still route to the same callback methods.